The price-input edit text calls `showPriceWithAccuracy` through its `mStringManager` instance. That no longer matches how the strings helper is split between static utilities and instance methods. Price rounding and tick snapping, plus the notice that appears when input does not match the tick, must keep working after the helper's API reorganisation.

Today `MyEditText` reformats what the user types in two places. When the decimal part reaches `mAcurrency` digits and `mTick` is set (not `Double.MAX_VALUE`), it compares the text against `mStringManager.showPriceWithAccuracy(mAcurrency, toString, mTick)`. If they differ, it replaces the text and moves the cursor to the end. In the integer case (`mAcurrency == 0`), the same comparison is passed to `showNoticeView`. The helper's API is being reorganised. Companion dialogs are moving `showPriceWithAccuracy` calls onto the `StringsManager` type, while `showWithAccuracy` calls move onto the `mStringManager` instance. The form `mStringManager.showPriceWithAccuracy` probably stops compiling once that lands.

My fix is to call `StringsManager.showPriceWithAccuracy` with the same three arguments at all three call sites. The equality checks and the `setSelection` logic stay as they are. This file already uses `StringsManager.isNullOrEmpty`, so no new import is likely needed. A test should check that a value off the tick gets snapped, that a value already on the tick is left unchanged, and that the notice appears for integer-accuracy input.